When the student list is empty, the button panel shows no "New" button, so there is no way to add the first student. Users should be able to create a student from an empty student list, just as they can when students already exist.

Right now the "New" button only appears when datasource.current() is non-null and its canCreate() returns true. When the student list has no entries, current() is null, so the button is never built. The action listener also picks the editor by checking whether current() is a Student, which again depends on there being an item. The cause is that the creation decision depends on the current element rather than on what kind of list the panel shows.

I keep the canCreate() check when an item exists. When current() is null, I fall back to asking whether datasource is a StudentList. I don't do this for ResultList, because that branch still needs a current Result to create from. In the listener I switch the student branch to test datasource instanceof StudentList, so it works with no current item. This needs an import of StudentList. A test should check that an empty StudentList yields a "New" button that opens StudentEditor, that an empty ResultList shows none, and that non-empty lists still defer to canCreate().